In the single-order list, pulling up to load more advances the page counter before the request is made, and it never goes back. If a page request fails, or a page comes back empty, the next pull skips ahead and asks for a later page. Items can be missed and the list drifts. After a failed or empty load, the next pull should ask for that same page again.

Right now onPullUpToRefresh increments the field page and then calls loadArticleData(page). The comment there says this increment is never rolled back. loadTopArticles runs on a worker thread. Any exception, including a missing "data" array, is only printed. The failure branch then posts to the main thread, which hides the footer, completes the refresh and shows the "加载失败" toast. The counter stays advanced in that branch. The success handlers behave the same way: when data has no entries they may show "已无更多内容", but page stays where it was.

I'll roll the counter back in the places where the load ends without results. Doing it up front in onPullUpToRefresh isn't possible, because the result isn't known there. In the failure runnable, I decrement only if the requested page is greater than 1 and the field still equals that page. This guards against a pull-down refresh or a newer pull having changed the counter in the meantime. To compare against it inside the runnable, the parameter has to become final. In both success handlers I decrement when data.length() is at most 0 and the field is above 1, so it can never drop below the first page. Those handlers only check the field. They probably could also compare it against the requested page, and that needs a look. Tests should cover three cases. A failed page-2 load leaves page at 1. An empty page-3 response leaves page at 2. A failed page-1 refresh leaves page at 1. I'll also update the comment on onPullUpToRefresh.